In the girl grid list, a card whose entry has no cover image sometimes shows another person's picture. This happens while scrolling, when recycled views keep their old image. Each card should show a neutral placeholder in that case, so users never see the wrong photo next to a name.

In both view holder branches of GirlGridAdapter2, the bind code calls ImageLoader only when t_cover_img is non-empty, through loadImage for the card layout and loadHeadImage for the other holder. When the string is empty nothing touches headImage, so a recycled ImageView keeps the bitmap from the item it showed before. RecyclerView reuses holders aggressively, which makes this visible on any list mixing entries with and without covers.

I fix it by adding an else branch in each place that sets a drawable explicitly. The card layout gets card_placeholder and the head-image holder gets default_head_img, which matches the kind of image each view normally shows. I could clear the view instead, but an empty square looks broken. Passing the empty URL to the loader is another option, but I'm not sure it handles that case well. One thing still needs a look: whether a pending async load from the earlier binding can finish after the placeholder is set and overwrite it. That depends on ImageLoader cancelling the old request. To test it, bind a holder with a URL, rebind it with an empty t_cover_img, and assert that the placeholder resource is shown.